The reassignment tests label their scenarios with internal journey codes ("J16", "J20") that mean nothing to a reader. Those comments should instead say in plain words what each part covers, such as reassignment with and without a fee and intercity passengers, so the test file stays readable.

In ReassignTest, the class doc comment describes the scenarios as "J16 applying for reassignment (with and without a fee), J20 reassigning chosen intercity passengers". Partway through a test there is a bare "// J20" marker right before the intercity part starts: it opens a TripCityActivity for order 302 and clicks tv_Right. Anyone without the list of journey codes can't tell what those labels mean. I'm keeping the descriptive wording and dropping the codes. The class doc becomes "Applying for reassignment (with and without a fee), for chosen intercity passengers too.", and the inline marker becomes "// Intercity".

This changes comments only, so no test behaviour changes and no new test is needed. The other test files that change with this one probably carry the same kind of journey-code comments. I still need to check them and reword them the same way so the whole suite reads consistently.